The frame-building code in the Watermark service is hard to follow because its locals and parameters carry names that say nothing: fadeboolean, delay, eftct, imgcount12, aBoolean, abool, df, m1, gh, sg, fg, ty, inttd. The frame-number bump also takes three lines with a temporary. Anyone tuning the zoom or the transitions has to decode each name first, and the two zoom helpers are easy to misread. The names should describe their roles: zoom direction, next slide's direction, effect index, zoom frame count, crop start. Frame order, file names, crop maths and progress must stay exactly the same.

In createImages, each slide gets a random zoom direction held in fadeboolean, where 0 zooms in and 1 zooms out. A second random value, delay, picks the next slide's direction early. That lets create_fristImage build the next slide's first frame for the masked transition, and fadeboolean is set to delay at the end of the slide. eftct indexes effectArray to choose the effect whose cursor rows supply the masks. imgcount12 is the number of zoom frames, 250 / ImageCount - 9. None of these names says any of that, and "delay" and "fadeboolean" actively mislead, because neither is a delay or a boolean. I rename them to zoomDirection, nextZoomDirection, effectIndex and zoomFrameCount. The existing comments already describe these roles, so the names and the comments will finally agree.

Inside the zoom-out loop and the two helpers, the crop arithmetic uses gh, gg, sg, fg, ty and aDouble/aDouble1/aDouble2. These are just the source width and height, a fractional margin, and the integer start offsets of the crop. I rename them to width, height, startX, startY and, in the loop, left for the margin. In create_fristImage and createsecondImage I rename the parameters to zoomDirection, zoomFrameCount and source to match the caller. I update the Javadoc to use the new names and leave its numbers as they are. In the completion handler, inttd becomes playerIntent.

The frame counter appears three times as "tair = imgct + 1; build the File with imgct; imgct = tair". I collapse each into a post-increment inside the String.format argument. The value formatted is still the old imgct, and imgct still goes up by one per File constructed. So the numbering rule in the comments still holds. In the zoom loops a frame that throws later still uses up its number. In the transition loop the number is still taken only after the mask decodes and blends, because I do not move the statement. I considered introducing a helper for the repeated crop-and-scale code. I am keeping this pass to renames and the counter simplification, so the review stays a pure no-behaviour-change read and nothing in the crop maths can shift by accident.

Edge cases stay as they are because no expression changes. When ImageCount is 26 or more, zoomFrameCount is zero or less. Neither zoom loop runs, so the division by zoomFrameCount in the progress update is never reached. progressStep still divides by ImageCount outside any try, as its comment warns. createsecondImage still falls back to source when the crop throws and returns null for other directions.

The sibling image creator service has the same zoom-frame count under the name i4, and it should use zoomFrameCount as well so the two services read alike. Its comments that mention i4 need the same update. Other small parameter renames in nearby classes, such as onActivityResult's arguments and SquareCardView's height spec, fit the same cleanup. Since parameter names are not part of a Java call, no callers outside this class need adjusting for the helper parameter names.

A test should pin the output rather than the names. For five slides, it should check that frames are written as img00 onward with no gaps, totalling 5 × 41 + 4 × 9 = 241 frames. It should check that the last frame of one slide's zoom matches createsecondImage for the same direction and count. It should also check that the next slide zooms in the direction create_fristImage was given. The progress values passed to UpdateDialogProgress should match those produced before the cleanup.